The formatter drops or mangles several kinds of AMPL text, and reformatting a valid file can change what it means or make it invalid.

Named loops lose their names on `for` and `repeat`, and so do `break`/`continue` that name a loop. `commands`, `remove`, `load`, `close`, `end`, `exit` and `quit` are not kept intact. A file name built by concatenation loses the parentheses it needs.

In data sections, a set subscript with several positions is not separated by commas. A single-row `param` statement drops its `default` and its `param: SET:` header.

Formatting should keep all of these exactly.

In the data-section path, when an indexed set is closed, the formatter builds the subscript as "[" + objectToString(this.key) + "]". That is fine for a single value. When the key is a Tuple, though, the positions are not written comma-separated, so `set M[GARY,FRA]` does not round-trip. I want every subscript written as its positions joined by commas. The simplest uniform way is to wrap a non-Tuple key in a one-element Tuple and use a StringJoiner with "," and the brackets. Then the single-key case keeps producing "[x]" and the multi-key case gets the commas. I keep objectToString for each element so quoting stays as it is elsewhere.

The single-param, single-row shortcut writes "param NAME := key value" and throws away two things. The first is currentDefault. The second is the fact that the statement also declared a set through the `param: SET:` header, which is when setData is non-null here. I'll build a " default …" fragment from currentDefault. When setData is set, I'll start with "param: " plus the first column name, and otherwise with "param ", so `param supply default 5 := A 1` and the `param: CITIES: demand` form survive. How colNames.get(0) carries the header's colon probably still needs a check against the expected "param: CITIES: demand" output.

For basic statements, the flag that lets a bare file name print unquoted covers INCLUDE, MODEL and DATA. Sema is gaining a COMMANDS kind, and it now hands on close, remove, load and concatenated names as BasicStmts without parsing a file, where close and concatenated names used to return null. So COMMANDS joins that condition. A concatenated name is a BinaryExpr, not a StringLiteral. AMPL requires it in parentheses, and the visitor path would not add them. When the arg is the filename and not a StringLiteral, I'll append "(", let the expression format itself into out, and close with ")". The identity check against getFilename() is deliberate, because Sema passes the same expr as both arg and filename. That check keeps other statements with non-literal args on the normal visitor path. close/end/exit/quit without a name become plain BasicStmts, and their keywords probably print through the existing kind handling. That needs confirming for the new enum values.

Loop names come from the context: node.getContext().getName(). For `for`, I put the name between the keyword and the indexing with spaces on both sides. For `repeat`, it goes right after the keyword, before any while/until precondition. JumpStmt had no record of the name written after break/continue. Sema knew it only to pick the target loop. So JumpStmt gains a loopName Identifier, and Sema passes loopName.getIdentifier() or null. The visitor then appends " name" before the semicolon when a name is present.

Elsewhere, the BasicStmt Kind enum gains COMMANDS, LOAD, REMOVE, CLOSE, END, QUIT and EXIT, and Sema maps the keywords onto them. SimpleParser should treat COMMANDS like INCLUDE/MODEL/DATA when it looks for referenced files. Any other construction sites of JumpStmt need the extra argument.

Tests should pin down the whole round trip:
- `set M[GARY,FRA] := a b;`
- `param supply default 5 := A 1` and `param: CITIES: demand := B 2`
- a run file containing remove, load, close with and without a name, a parenthesized concatenated include, commands and quit
- exit and end, which should each end the output unchanged
- a nested named `for` with `break outer`, and a named `repeat` with both `continue loop2` and a bare `continue`, so that a missing name is shown to stay missing